The import screen still calls the record adapter with the old `insert` and `delete(RecordInfo)` methods. The rest of the app now goes through the consolidated `RecordInfoAdapter` API. The import path should insert the placeholder record, and remove it when the user stops, through that same API.

In `doImport`, the first record is inserted with status "0" before any audio is copied, and the insert's return value is logged. If `userStopped` is set, the row is deleted with `delete(firstRecord)` and then `RecordFileDeleter.deleteRecordFiles` removes the files. Other callers are moving off `RecordDatabase` onto `RecordInfoAdapter`. For example, `ItemView` now removes rows with `removeRecord(record.getFileId())`. So the import activity should use the same entry points: `insert2` for the insert and `removeRecord(fileId)` for the cleanup.

Deleting by file id instead of by the whole object means the stop path depends on `firstRecord.getFileId()` being set before the insert. I should confirm that. The ordering has to stay as it is: remove the row first, then the files, then return. A test should check two things. After a stopped import, neither the row for that file id nor its files remain. A completed import still leaves the row in place.